When a web page inside the app has a share link with no query string, tapping it crashes the app. Such a link should share whatever title, url and content the share panel already holds. A bare link is a normal thing for a page to send, so it should not take the app down.

The share branch in WebViewClientImpl calls uri.getQuery().split("&") and handles each key=value pair. It writes title, url and content into frag.shareData and ignores other keys. When the link has no query, getQuery() returns null and the split throws a NullPointerException. The handler never reaches ret = true, so the crash escapes out of shouldOverrideUrlLoading. The fix is to guard the loop with a null check on getQuery(). With no query, the fields already in frag.shareData stay as they are, and ret = true still runs, so the link is still treated as handled. I will add a comment saying a bare link shares the existing data.

I am leaving the per-pair parsing as it is. A pair without "=" would still fail at pairs[1], but that is a separate question from this crash. A test should tap the share link with no query and check two things: the link is consumed without a crash, and shareTitle, shareUrl and shareContent keep their earlier values. A second case with a full query should still overwrite those values.